Some getters still cast to String the value they read from a module's parameter map. The map's get probably already returns String, so the cast is redundant. Clean up these casts so the code reads clearly and no longer draws redundant-cast warnings. Behaviour must not change.

In AutoAsbListener, getProcessFooterTableName and getMatFooterTableName read "processFooter" and "matFooter" from CawGlobal.getModule(getModule()).getParam(), cast the result to String, and return it when StringLib.isEmpty says it is not empty. The cast is probably a leftover from when getParam returned a raw or Object-valued map. I believe it now returns a String-typed map, which makes the cast dead weight. I still need to confirm that signature. The same pattern shows up in PapdBase, OemIcsListener and AutoAsbChecker, and the ClassLib.copyObject and lookupEJB casts in TradingHandler look similar. So I am handling this as one sweep rather than piecemeal.

I am only dropping the cast, not adding helpers or changing null handling. A null or empty value still reaches StringLib.isEmpty and falls through to the existing fallback. The fix should compile with no new warnings. Existing tests that cover the footer table names should pass unchanged.